The basebar factory implementation is built against the `BasebarFactory` and `BasebarPackage` interfaces. Elsewhere in the designtime model these types are spelled `BaseBarFactory` and `BaseBarPackage`, with a capital B in "Bar", so the implementation no longer lines up with the model API. Other factory implementations in the same package are being brought into line with their interfaces in the same effort. The basebar factory should implement, return and cast to the correctly spelled interfaces, so the model package compiles and callers see consistent type names.

Today `BasebarFactoryImpl` extends `EFactoryImpl` and implements `BasebarFactory`. Its static `getFactoryInstance` looks up the factory registered for the basebar namespace URI, casts it to `BasebarFactory`, and otherwise logs the failure and returns a fresh instance. `getBaseBarFactoryRef` casts `getEPackage()` to `BasebarPackage`. The deprecated static `getPackage` returns `BasebarPackage.eINSTANCE`. The method name `getBaseBarFactoryRef` already says "BaseBar", but the types use "Basebar". The model interfaces should be spelled `BaseBarFactory` and `BaseBarPackage`, so every reference here has to follow that spelling.

The fix is a rename of the referenced types only: the imports, the `implements` clause, the return types and the casts. I leave the class's own name, `BasebarFactoryImpl`, alone. Renaming it would ripple into any code that constructs or names the implementation class, and nothing here requires that. The namespace URI string, the lookup-then-fallback logic and the method names all stay as they are. Unlike the aligning-group and label factories, this class's name does not clash with its interface, so I don't need fully qualified names and can import `BaseBarFactory` directly.

Other places that still reference `BasebarFactory` or `BasebarPackage` probably need the same update, for example the package implementation that wires up this factory. I still need to check those. A test should confirm three things. First, `getFactoryInstance` returns a `BaseBarFactory` whether or not one is registered. Second, `getBaseBarFactoryRef` returns the same object as `BaseBarPackage.eINSTANCE`. Third, `getPackage` still returns `BaseBarPackage.eINSTANCE`.